In case 9 of TaskRunnable, the watermark preview playback reset is skipped based on whether the device is restricted. That is the wrong condition. The reset should be skipped only when the hosting activity is already gone, or when no binding is attached. Otherwise it can touch a dead UI, or be skipped on devices where it is needed.

Today case 9 casts `first` to WatermarkPlaybackHost and `second` to ViewGroup. It then gates the reset on `!DeviceState.isRestricted(parent.context)`, and after that on `presenter.binding` being non-null. The device-restriction check has nothing to do with whether it is safe to reset playback on the preview binding. The real hazard is the runnable firing after the activity behind `parent.context` has finished or been destroyed. A restricted device with a live activity wrongly loses the reset, while an unrestricted device with a dead activity still runs it. I am replacing the guard with `UiHelper.isContextGone(parent.context)`, which matches the lifecycle concern. The null-binding check stays as a second guard, and the comment is updated to describe the new condition.

Swapping the import from DeviceState to UiHelper is the only other edit in this file. I should still check whether DeviceState has other users in the file. I also need to confirm that isContextGone handles a context wrapper that is not an Activity, probably by unwrapping it. Tests should pin down three things: the reset is skipped when the activity is finishing or destroyed, it runs on a live activity whatever the device restriction state, and it is still skipped when the binding is null.